The table models that keep their own row objects (pollers, variables, trap maps, alarm maps, alarms) in the inherited row storage of DefaultTableModel no longer build on newer Java releases. The compiler rejects storing a Poller in that storage, and rejects casting a fetched row back to Poller. We want these models to compile again on current JDKs while keeping exactly the same row, append, replace and removal behaviour, so the project can move off older Java.

PollerTableModel puts Poller objects straight into the dataVector it inherits from DefaultTableModel. getValueAt reads a row and casts it to Poller. setValueAt appends when the row is past the end and replaces it otherwise. For a String value past the end, it first appends a blank Poller. removeRow reads the Poller so listeners get its name. Newer JDKs probably declare dataVector with a generic element type of Vector. Then add(poller) and set(row, poller) are type errors, and casting the returned element to Poller is an inconvertible cast. The logic is fine; only the static typing breaks.

The smallest fix that keeps behaviour is to treat dataVector as a raw java.util.Vector at each get, add and set site. Each call then takes and returns Object again, as before. The size() checks need nothing, because size is untyped. I could instead move the rows into a list field of my own, but then I would have to override getRowCount, insertRow, removeRow and the rest of DefaultTableModel's row handling, and I would risk behaviour drift. Raw casts cost only unchecked warnings. The same pattern has to go into VariableTableModel, TrapMapTableModel, AlarmMapTableModel and AlarmTableModel, including getTrapMap and getAlarmMap, which read index 0. Any other model that uses dataVector this way still needs a look. A test should build on a current JDK. It should also check that setting a value past the end appends at index size, that a String past the end creates a blank Poller, and that removeRow passes the old name to listeners.